The sample tasks on Task's companion object are named inconsistently. CleaningToDo and ChargingInProgress are capitalised like types, while the third sample, repairDone, uses lowerCamelCase. Callers in tests and previews have to remember which style each sample uses, and the capitalised names look like nested classes when read at the call site. All three samples should follow Kotlin property naming so they read alike. Every place that uses them, including the task rules tests, should keep compiling and asserting the same behaviour: the same marker icons, the same coordinates rule, and the same descriptions.

In the Task companion, CleaningToDo is built with a random UUID and a fixed type, status and vehicle. ChargingInProgress and repairDone are both copies of it, so all three share one id. Only repairDone is lowerCamelCase. The odd ones out are the two capitalised properties. That is a naming problem, not a behaviour problem.

I'll rename them to cleaningToDo and chargingInProgress, and keep repairDone as it is. I'm not adding aliases or deprecated forwarders. These are sample values used only from tests and previews, so a clean rename costs little. The KDoc on the charging sample mentions CleaningToDo by name and needs to say cleaningToDo. The copy calls that build chargingInProgress and repairDone have to point at the renamed base.

In the task rules test, every CleaningToDo and ChargingInProgress reference becomes the lowercase form. This happens in markerIconFollowsStatusThenType, vehicleCoordinatesWinOverParking and descriptionsComeFromResources. The assertions themselves stay the same. The cleaning sample still maps to ic_task_cleaning_pin, and the charging sample still maps to ic_task_charging_pin_in_progress. A vehicle's own coordinates still win over its parking's coordinates. The bare cleaning sample still has null coordinates. Its description is still "Clean • AB-123-CD". Because the tests only swap names, they should stay green. That won't confirm the rename left the shared id alone, since no assertion reads the id.

Other callers have to move as well. The compact task view preview currently uses Task.sampleTask and should use cleaningToDo. The task view previews build Task by hand with fields that no longer line up, such as FuelLevel taking a string and FuelType.Petrol. They should instead copy cleaningToDo and chargingInProgress with an adjusted Vehicle.zoe. Nearby callers are also moving to getResId() and getMarkerIconResId(), and TaskManager now takes status. I still need to grep the whole project for the old capitalised names so nothing is left referring to them.